Pause and timer state is split between two shared singletons. The retry logic already checks AdManager while this toggle handler and other callers still use MediaCore, so a user pause and the timer reset can disagree. All callers should share one object.

In case 16, SwitchRunnable casts its target to MediaCore. When that object is not enabled, it cancels the CountDownTimer held in delegate, clears delegate, resets the static expiryTime to 0 and collapses the MenuTileView held in value. DownloadController.scheduleRetry already reads AdManager.getInstance().enabled, though its comment still speaks of MediaCore. So this toggle and the retry check can be looking at different instances, and a pause set through one is probably invisible to the other.

I am moving the cast and the static reset to AdManager rather than pointing scheduleRetry back at MediaCore. AdManager already carries enabled, delegate, value and expiryTime. The other callers move with it: the GMddd import and callback slot, ExtractFailureTask, DownloadStepTask and the DispatchRunnable focus logic. Their controller now comes from value and their listener from delegate. I still need to check that one delegate slot can safely hold both the timer and the activity callback. A test should show that toggling off cancels the timer, zeroes expiryTime and blocks scheduleRetry.